Several RxBus subscribers filter refresh events by comparing the event index against bare integers such as 42. That hides which event they react to and makes it easy to get out of step with what senders post. They should check against the named event keys instead, with unchanged behaviour.

In SearchCustomerAccountFragment the subscriber on RxRefreshEventClass only acts when the index equals 42 and the payload is a Set, then calls notifyData with that set and true. The 42 is opaque. Other screens, such as AddOweRecordActivity, already post events through RxRefreshEventClass constants, so the literal is probably a leftover. I replace it with RxRefreshEventClass.REFRESH_NOTIFY_CUSTOMER_AND_GROUP_GROUP and reword the comment to use that name. Keeping the number and only adding a comment would leave the drift risk in place.

The same clean-up belongs in SelectCustomerAndGroupPresenterImpl, where 40 becomes REFRESH_SELECTED_CUSTOMER_AND_GROUP_GROUP and 39 becomes REFRESH_SELECTED_CUSTOMER_AND_GROUP_CLIENT. It also belongs in CustomerAccountFragment, where 17 becomes REFRESH_CURRENT_ACCOUNT_LIST. I still need to confirm that each constant holds the exact value it replaces, or filtering silently changes. A test should post an event with the group-notify index and a Set payload and assert notifyData runs. Events with other indices, or with a non-Set payload, should be ignored.